The restaurant snippet model cannot be plugged into the generic list/MVVM row machinery the way other item view models are. The restaurant snippet factory's holder has no common way to hand each row's data to it. Make it bindable as a list item like the others, so snippet rows can be bound uniformly.

RestaurantSnippetModel extends BaseObservable and exposes setData(RestaurantSnippetData), which copies fields such as showAddBackground and then calls notifyChange(). The generic list code probably works against the ItemBindable interface, so a holder that only knows "an ItemBindable of T" cannot drive this model. My fix is to implement ItemBindable<RestaurantSnippetData> and have setItem delegate straight to setData. I am not duplicating the binding logic, so existing callers of setData keep their behaviour, and the item and data paths cannot drift apart. I considered an adapter wrapper instead, but the model already has the right shape and a one-line delegation is simpler.

Elsewhere, ItemZTextButtonBinding should stop calling RestaurantSnippetModel.bindTopMargin and use ViewBindingAdapters.bindTopMargin, so that button binding no longer depends on the snippet model. A test should check that setItem produces the same observable state as setData, notifyChange included. Whether setData tolerates a null item still needs a look.